The status- and navigation-bar colour helper, setFragmentBarColors, is now reached through ActivityUtils rather than as a loose top-level utility. IntroFragment still imports and calls it the old way, so it no longer lines up with the utility and will likely fail to compile. The intro screen should keep its black_shade bars and build cleanly.

IntroFragment imports setFragmentBarColors straight from the utils package. In onCreateView, right after inflating fragment_intro and logging the intro analytics event, it calls that helper with this and R.color.black_shade for both colours. That bare import assumes a top-level function. With the helper now held by ActivityUtils, the import probably no longer resolves, and I need the intro screen to set the same bar colours as before.

There are two ways to fix it. One other file imports ActivityUtils.setFragmentBarColors as a member and keeps its bare call. PrivacyFragment imports ActivityUtils and qualifies the call. I'll follow PrivacyFragment: import ActivityUtils and call ActivityUtils.setFragmentBarColors. The qualified name shows where the helper lives, and the fragment stays consistent with its sibling. The arguments stay the same. Any other caller of the old import still needs a look. A check should confirm the project compiles and that the intro screen's status and navigation bars are still black_shade.